The drag-and-drop test helper that drops a drag on its zone, or on another zone, is private to the image-puzzle module tests. The scenario media module test keeps its own copy of it. There should be a single shared helper, so that both tests drive drag-and-drop the same way and the copies cannot drift apart.

In ImagePuzzleModulesTest, drop(boolean onItsZone) is a private instance method. It reads the test's host field to find the drag container and the drop container, takes the first drag's answer, and drops it on the matching zone or on another one. ScenarioMediaModulesTest has its own drop routine for the same purpose, along with imports of DragEvent, DragEventBuilder, Drag and Drop that it needs only for that routine. The scenario test already statically imports touch from ImagePuzzleModulesTest, so exposing drop the same way fits the existing pattern.

I will make drop public static and pass the Activity in as a parameter, since a static method cannot use the instance field host. The existing calls become drop(host, false) and drop(host, true). This needs an import of android.app.Activity. The body can stay as it is apart from taking host from the parameter. The existing puzzle test still pins the behaviour: score stays 0 after a wrong drop and reaches 5 once both drags are placed. The scenario test can then delete its copy and its drag-only imports.